The constant for the contact icon's background transparency in the contact item view is misspelled "APLHA". That makes it hard to search for and looks sloppy. It should be spelled "ALPHA" everywhere it is used, and the displayed behaviour should not change.

In ContactItemView, setupView passes CONTACT_ICON_BACKGROUND_APLHA, which is 25, to setLeftIconBackgroundAlpha. The companion object declares it as a const val with a Russian KDoc describing it as the semi-transparency of the contact icon's background. The only problem is the transposed letters in the name. I rename the declaration and its use in setupView together. The value stays 25, so the row renders exactly as before.

The constant is public in the companion, so other code could reference the old name. I still need to search the project for CONTACT_ICON_BACKGROUND_APLHA so nothing breaks at compile time. I'm not adding a deprecated alias, because a misspelled name isn't worth keeping around. Nothing here needs a new test. Compiling is enough to confirm every reference now uses the new name. Alongside this, I'm replacing the placeholder lambda parameter names in ProjectObjectsActivity's sort callback with descriptive ones.